When new survey items are submitted in quick succession, an earlier diff that is still being computed can finish after a later one. It then replaces the items and dispatches stale updates. The list can end up out of sync with what RecyclerView was told. Only the most recent submission should take effect.

In SurveyAdapter, submitList builds a Single around a DiffCallback of the current items and the new ones, and calculates the diff. The subscription's result is never kept. Each call therefore starts an independent diff, and nothing stops an older one from completing later. Every diff starts from the same old items, because items are probably only swapped when a result arrives. A late stale result would apply updates computed against a list that is already gone. DiffAdapter has the same problem and gets the same fix.

I keep the Disposable in a field and dispose any pending diff before starting a new one. Dropping the earlier diff is correct because the new one starts from the same baseline. Cancelling is simpler than queueing the submissions in order. If no diff is pending, disposing does nothing. A test should submit two lists back to back and check that only the second is applied and dispatched.